The lifecycle tests and the activities they exercise refer to AndroidX lifecycle types through opaque short names such as h_2.c_2, m_2 and d(). This makes them hard to read and breaks whenever the library's real API is used. They should use the library's public lifecycle types so they compile and say what they check.

The test savingStateMarksTheLifecycleCreated builds MainActivity through Robolectric. It asserts the lifecycle is RESUMED after setup and CREATED after saveInstanceState, but it spells the state enum as h_2.c_2. Those names are unclear and do not match the androidx.lifecycle public API. The other source files are moving to the real names at the same time: LifecycleActivity now implements LifecycleOwner, holds a LifecycleRegistry and returns a Lifecycle. LiveData reads become getValue() in place of d(). If this test keeps importing h_2, it no longer lines up with the rest. So I import androidx.lifecycle.Lifecycle and use Lifecycle.State.RESUMED and Lifecycle.State.CREATED.

The behaviour under test stays exactly as it is. It still pins down that saving instance state drops the current state from RESUMED to CREATED, which LifecycleActivity sets before calling super.onSaveInstanceState. I still need to check the remaining unseen files for leftover short names.